Opening a document link that names a comment (a link ending in a comment fragment) can bring the app down on the main thread instead of showing the document. The link should open the document and locate the comment's thread, whether the id names the thread's root comment or one of its replies. Deep links to discussions are how people share them, so they must not crash.

In TimeoutLoader.invoke I turn the items state into a snapshot flow and pass it to Da.O with the query and variant 10. The first result is taken under a 3-second timeout, and onCompletion supplies -1 to null as the fallback. Variant 10's stock behaviour probably does not deal with comment threads the way the link needs. Opening the document with a comment fragment misbehaves on the main thread, and a reply id, not just a root id, also has to resolve to its thread.

I keep Da.O and the surrounding pipeline, with its timeout and fallback, and override only through() in an anonymous subclass. Each emitted list is read as CommentThread items. I return the index of the first thread whose entity id equals the query or whose replies contain a Comment with that id, emitting index to query. When nothing matches I emit nothing, so a later list can still match, or the timeout falls back to -1. The document deep-link test should open the comment link, wait for the thread's text, and assert that no uncaught exception occurred and that the document title shows.